Several screens, this gift detail screen among them, pick their visible state by calling setView with bare integers. 17 means loading, 19 means no data, 16 means show details, and one fragment also uses 20. Nothing in the code explains what these numbers mean except comments. They are easy to mistype and hard to keep consistent across screens. The request is to make these view-state codes self-describing and shared, so that every screen uses the same named values. On-screen behaviour must stay exactly the same.

Right now setView in this activity switches on the literals 17, 19 and 16. Six call sites pass them. onCreate starts in loading. The no_data click retries by going back to loading and re-requesting the gift detail. The response and error handlers for ACTION_GET_GIFT_DETAIL choose details or no-data. The meaning of each number lives only in a comment above the switch. The same numbers appear in UserSingleDetailActivity, UserDetailActivity, OpenAboutGameFragment and RebateFragment, and RebateFragment also has a 20 for its list state. Nothing ties these together, so a typo like 18 would compile and silently do nothing, because unknown codes fall through the switch.

I'll replace the literals with shared named values: Constants.LOADING, Constants.NODATA, Constants.DETAIL and, for RebateFragment, Constants.LIST. Defining private constants per class would keep the duplication and let the screens drift apart. An enum would mean changing every setView signature. It would also clash with RebateFragment, which still calls setView(1) and has a case for it. Plain int constants in Constants can serve as case labels as long as they are compile-time constants. Their values must stay 17, 19, 16 and 20 so that any call site I miss, such as RebateFragment's setView(1), keeps its behaviour.

Behaviour must not move at all. The DETAIL case here still only swaps loadView and detailView and leaves the spinner and no-data text as they were. Failure and null mGiftInfo both still lead to no-data. The existing comments still quote the raw numbers. That is tolerable, but I may touch them where they name setView calls. A test should check that each named constant drives the same visibility combination as before, including the retry path returning to loading.